After the update download finishes, the SDK tries to install the APK by launching a viewer for a raw file:// URI. On newer Android versions this probably fails or is blocked, so players cannot complete the in-app update. The update should install reliably through the system's package installer.

Today the install step in ActivityRoutines reports STATUS_6 through UpdateReport. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. Handing a bare file URI to another app is probably what breaks on recent platforms. The read-grant flag does not help with a file:// URI. I will keep the report call where it is and hand the file to AppUtils.installApp(activity, file), which I expect to install through the PackageInstaller session API. That avoids setting up a content provider just to share one file, and it gives one shared entry point for installs.

The test can no longer check the next started activity's action, type and data, because no intent is launched. UpdateActivityTest's assertInstalled should instead check three things. The progress bar still reaches 100. Exactly one PackageInstaller session exists. The file at the activity's filePath field, read through ReflectionHelpers, matches the downloaded APK bytes.